The live-radio test harness does not shut things down cleanly after a test. Its close only releases the service's player. The service itself and the home screen stay alive, and so do the broadcast receivers they registered on the LocalBroadcastManager singleton. That singleton outlives each test, so leftover receivers can react to a later test's broadcasts. Each test should end the way the process would: service and home screen both torn down.

Separately, the playback tests take a device offline in two different, verbose ways. Going offline should be a single harness step that any test can use. The harness should also read cleanly, with imports in place of fully qualified class names.

Right now `close()` in LiveRadio only checks `service.get().getPlayer()` and releases it if it is non-null. That stops the stream, but nothing else ends. The service is never destroyed and the home activity is never paused, stopped or destroyed. Both register receivers on LocalBroadcastManager, which is a process-wide singleton. Robolectric resets much between tests, but those registrations probably survive. A later test can then deliver a broadcast to an earlier test's service or home screen, and that object acts on stale state. Failures like that depend on test order, and they are miserable to track down.

The fix I want is for `close()` to end the process the way the system would. `service` and `home` are probably Robolectric controllers, given `service.get()`. So I call `service.destroy()` and then `home.pause().stop().destroy()`, which runs the lifecycle in order. I prefer this to hand-unregistering particular receivers or releasing more fields. The app's own `onDestroy` paths know what they registered, and driving the real lifecycle tests those paths too. I still need to check that the service's `onDestroy` releases the player and its stream. If it does not, dropping the explicit `release()` would leave a reader thread running. The old null check on the player goes away because destroy should handle a service that never started playback. That is worth a look as well.

One edge case is ordering and state. If a test never brings home to resumed, `pause()` on that controller still has to be tolerated. Tests that already stopped playback or hit an error must also close without throwing. The service goes first so its receivers and player stop before the activity tears down and cannot trigger a late service call.

The second need is going offline. LivePlaybackTest does it twice, differently. The offline-tap test builds a DISCONNECTED NetworkInfo through ShadowNetworkInfo. The alarm test sets the active network info to null. I am adding `goOffline()` to LiveRadio, which sets the active network to null through the ConnectivityManager shadow, and both tests will call it. Null is the simpler model of "no connection". The alarm test already depends on the app treating null as offline. For the tap test, the app's connectivity check has to treat null the same as a disconnected network so the toast "Please check your internet connectivity" still appears. That assertion pins the behaviour. The test will also drop its now-unused imports: ShadowNetworkInfo, NetworkInfo, ConnectivityManager, Context and the static `shadowOf`.

While I am in the file, I am replacing the fully qualified names with imports. These are `android.view.Surface`, `android.media.MediaCrypto`, `java.nio.ByteBuffer`, `java.util.function.BooleanSupplier`, NotificationManager, Context, MediaMetadataCompat and PlaybackStateCompat. I am also putting the Gson and views imports in order. The class comment gets updated to mention calls on the media session and to note that tests using the harness also take `@Config(shadows = DeviceAudioTrack.class)`. The decoder description loses its parenthetical about handing input on.

As for tests, the existing suites are what show the cleanup works. Running LivePlaybackTest and the others that use LiveRadio together, in varied order, should give the same results as running each alone. That is the symptom leaked receivers would break. The offline tap test should still see the toast and no playback after `deliver()`. The alarm-while-offline test should behave as before. MoreFragmentTest's comment on `sharedText` is being reworded to say it looks for the share chooser, because the home screen also opens settings pages. That is only a clarification in that file.